The form adapters import screen-width and dp-conversion helpers from a scattered set of classes: DensityUtil and DimenUtil from unrelated packages, plus a separate DensityUtil. Column widths and header heights should all come from one shared density utility, so the adapters are consistent and easier to maintain.

Right now OverviewFormRightAdapter pulls the screen width from screen.DensityUtil and the dp conversion from dimen.DimenUtil. getFormEvenWidth gives four equal columns from the screen width minus 40dp, and getTopHeight returns 40dp. The sibling adapters have the same problem with other helper pairs, such as density.DensityUtil with dimension.DimensionUtil, or screen.DensityUtil with dimens.DensityUtil.dip2px. The cause is helper classes spread across packages that do the same job. I am pointing every adapter at app.util.DensityUtil and keeping each method name as it is: dp2px, dpToPx and dip2px. That way the arithmetic (40dp margin, four columns, 40dp top height) stays the same and only the class the calls go to changes.

The consolidated class has to expose getScreenWidth(Context) and a dp2px that takes a float. It is probably worth checking that it rounds the same way the old helpers did, because a difference of one pixel per column would shift the layout. The other adapters and base classes change alongside this one. A test should pin getFormEvenWidth to (screenWidth − dp2px(40)) / 4 and getTopHeight to dp2px(40) on a known density.